Embedded objects in the object model are loosely typed, and that makes them awkward and error-prone to build and read. The agent type they embed is only a bare string. Parameter values, statistics and other lists are untyped. Parameter values even sit in two separate lists, so a value set through one accessor never shows up through the other. A new embedded object also starts with no collection type at all. I want an embedded object to name its agent type by package and class, to keep one typed list of parameter values, and to hold typed statistics. It should start with a sensible collection type, and code should be able to create one straight from an agent type in a model.

Right now `EmbeddedObject` stores `aocReference` as a plain `String`. It also carries two parameter lists of `List<Object>`: `parameterNamesAndValues` and `parametersNamesAndValues`, each with its own getter and setter. `getParameterNamesAndValues` returns one list while `setParametersNamesAndValues` replaces the other, so anything that sets values through the setter and reads them through the first getter sees an empty list. `statistics` is a `List<Object>` that can be swapped out wholesale. `collectionType` is left null. There are no constructors besides the implicit default one, so every caller has to assemble the object field by field.

The duplicated list is the real bug; the rest is missing typing. I'll keep a single field, `parametersNamesAndValues`, typed as `List<ParamNameValue>`. `getParameterNamesAndValues` will return that live list, and `setParametersNamesAndValues` will replace it, so both names refer to the same data. I'll drop the second getter rather than keep two aliases. Having one read path and one write path on one list is what matters, and `ActiveObjectClass` is also being changed to pair `getParameterNamesAndValues` with `setParametersNamesAndValues` on its own `List<ParamNameValue>`, so the naming stays consistent across the two classes.

For the agent type, `ClassReference<ActiveObjectClass>` fits better than a string. It already holds a package name and a class name. It is gaining a two-argument constructor, `referencesTo` to match an element, and `getClassElement` to resolve the reference through the workspace. A string would force every consumer to re-parse and re-resolve. I'll add three constructors. One is the no-argument default. One takes a reference. One takes a name and an `ActiveObjectClass` and builds the reference from the owning model's `getJavaPackageName()` and the class's name. That last constructor casts `aoc.getParent()` to `Model`, so it only works for an agent type that already sits directly in a model. I'll state that in its doc comment rather than guess at other parents.

Statistics become a `final List<StatisticsItem>` with `addStatisticsItem` instead of a setter. That way the list a caller holds from `getStatistics` never goes stale. `collectionType` will default to `EmbeddedObjectCollectionType.ARRAY_LIST`, so a freshly built object has a usable value instead of null.

These changes break callers. Anything using the string form of `setAocReference`, `getParametersNamesAndValues`, `setParameterNamesAndValues`, or `setStatistics` must move to the new signatures. The serialization code is the obvious candidate, since it already deals with `EmbeddedObject`, `ParamNameValue` and `StatisticsItem`. I'll sweep the project for any other users still left.

Tests should cover several points:
- After `setParametersNamesAndValues` with a list, `getParameterNamesAndValues` returns that same list, and adding to it is visible through the getter.
- A new `EmbeddedObject` reports `ARRAY_LIST` as its collection type.
- The name-and-agent constructor sets the name and yields a reference whose package is the model's Java package and whose class name is the agent's name, so `referencesTo(aoc)` is true.
- `addStatisticsItem` makes the item appear in `getStatistics`.
- A serialization round trip, if one exists, preserves the parameter values now that there is only one list.